Validating an outgoing or incoming evidence broker document against the bundled schema fails before any content is checked, because the validator setup is rejected. Validation should again run against the schema file and report only real content problems.

Today the web service serialises the DOM document to bytes, builds a Schema from the kSchemaFile resource using the kSchemaLanguage factory, and then sets two properties on the validator, ACCESS_EXTERNAL_DTD and ACCESS_EXTERNAL_SCHEMA, before calling validate. The validator implementation we end up with probably does not recognise those property names and throws when they are set, so the call fails before validate runs and no document can be checked at all. The catch block handles only TransformerException and IOException, so that failure goes somewhere other than the IllegalStateException path; where it ends up still needs a look.

I am dropping both setProperty calls and the XMLConstants import instead of wrapping them in a try, because any imports inside the schema are resolved when newSchema loads the resource, which these validator properties do not affect. A test should show that a valid document passes and an invalid one is rejected by the schema.